In SubscriberData, setSubscriberData2 passes hardcoded byte positions (5, 6, 7) when it sets the is-my-contact, carries-my-contact and last-modified-time fields. These literals can drift from the layout the class defines elsewhere and corrupt or misread subscriber data. The layout positions should have a single source.

Right now setSubscriberData2 calls setIsMyContact, setCarriesMyContact and setLastModifiedTime with the literals 5, 6 and 7 as the position argument. The class already has named position values for these fields: isMyContactPos, carriesMyContactPos and lastModifiedTimePos. Those names are probably what other code paths use to read or write the same slots. Two sources of truth for the layout is the problem. If the named positions are ever changed, or already differ from 5/6/7 (I still need to check their values), this method writes to the wrong offsets.

The simplest fix is to pass the existing fields instead of the literals. I'm not restructuring the setters, and setPresenceKeyFlag stays as it is. A test should build subscriber data through this path and read each field back through the normal getters. Each value should round-trip to its named position, with no overlap into neighbouring fields.